Generating a stencil leaves its OpenCV matrices and contour buffers to be freed only whenever the garbage collector finalizes them. Repeated stencil runs therefore pile up native memory. Each run should free its native image buffers once it is done, including when the image fails to load.

Right now the stencil routine reads the image into mat and works through grayMat, blurredMat, edgesMat, hierarchy, the contours list and stencilMat. It copies stencilMat into a Bitmap and saves that as cached_stencil.png. None of these Mats is ever released. Their native memory is held until the collector gets round to finalizing the Java wrappers, and the Java side is small, so that may take a long time. The early exit is the same: when mat is empty or the path is invalid, the method returns "" and leaves mat alone.

I release every Mat and each MatOfPoint in contours right after Utils.matToBitmap. The Bitmap then owns its own copy of the pixels, so saveBitmap still works. On the early return I release mat before returning ""; releasing an empty Mat is harmless. A try/finally would also cover exceptions, but I keep this small for now. A test should check that the saved file is still correct and that the empty-image path still returns "".